The audio screens name the same things differently: the error wrapper takes a label and a fetch callback, and the section composables use mismatched parameter names for clicks, playback and state. The wanted outcome is one consistent vocabulary across these screens, with error state carried in each section's UI state, so the screens are easier to read and keep aligned.

DrawAudioScreen currently wraps JaviYMarSection in an ErrorScreen from the status package. It passes a label taken from uiState and a fetch lambda that calls fetchJaviYMarCover. The section then receives onClick, playAudio and data. Sibling screens drift the same way: FensavoModuleContent passes onAudioSelected, and DordaNixScreen passes podcastsListUiState and onClickPodcastModule. So each screen invents its own terms. I'm moving to the shared app.feature.content.ErrorScreen, which takes errorState and onRetry. JaviYMarState gains an errorState field that defaults to an empty ErrorScreenState, which keeps existing constructions compiling. The section parameters become onClickJaviYMarModule, onPlayModule and uiState, matching the names used in other screens.

JaviYMarSection's own signature has to change as well. The view model also needs to fill errorState instead of label. That code is elsewhere, so I'll check that nothing still reads label. A test should confirm that a populated errorState makes the error screen appear, and that retrying calls fetchJaviYMarCover again.